The replication process tests cover a single process run from start to end, but nothing checks what happens when two replication processes of the same site and staging group start at the same moment. Both want the same editing locks, so only one should be able to proceed. We want a test that starts two such processes concurrently and confirms that one ends as completed while the other fails because it could not acquire its locks. Without it, a regression in lock handling could let both run over the same content, or make both fail.

Today every test in this class drives the ReplicationTry-Start pipeline through the private helper run, which builds the request URL from process ID, type, staging group, notification kind and extra parameters. It asserts that the page answers "200\ntried". The helper returns void and each test calls it one after another, so no process ever overlaps another. The class comment lists what is checked: tasks, state, notification mail and recurrence. Concurrent runs are missing from that list.

I want two runs to truly overlap. The simplest way is a fixed thread pool of two and invokeAll with two Callables, each calling run with a different process ID ("First" and "Second") but the same type "Replication", group "SiteCustomObjects" and NOTIFICATION_TYPE_NONE, so that they contend for the same locks. invokeAll needs Callable rather than Runnable so checked exceptions propagate. For that, run will return Object (null) so that a lambda calling it fits Callable<Object>. Existing callers that ignore the result are unaffected. I call get() on each Future so an assertion failure or exception inside a thread fails the test rather than being swallowed. Then I shut the pool down.

Which process wins is not deterministic, so the assertion must not tie an outcome to an ID. I collect, for each process looked up via getReplicationProcessMgr().findReplicationProcessByID, its state joined with its staging process's state into a set. I compare that set with {"COMPLETED ReplicationProcessCompleted", "FAILED ErrorAcquiringEditingLocks"}. Using a set also catches the case where both end the same way, since the set would then hold one element. The lookups need an ORM context, so they go inside ORMCallable.call, as I assume other tests here do. The exact state strings still need a check against how the staging process names its states.

One edge case is that the two requests might not overlap at all if the first finishes before the second starts. In that case both could complete, and the test would fail. If the pipeline runs the process synchronously to its end, contention probably holds, but this is worth watching for flakiness. Finally, I extend the class comment to say that of two processes at once, one runs and the other is refused its locks.